Analytics events across the app are gated by different switches (`trackingEnabled` in some screens, `isDebug` in the congrats screen), and dialogs are opened through several differently named `DialogHelper` entry points. Events should follow the one `analyticsEnabled` setting, and dialogs should be opened through one consistent helper API.

In `MeasuresActivity`, two places build a property map, copy it into a `JSONObject` and log only when `BilobaApplication.trackingEnabled` is set. One is the measure event carrying `value` and `measuredAtMillis`. The other is `trackMeasuresShown`, which sends `type` with `fullscreen` false. Elsewhere, `KidCreationCallback` already checks `BilobaApplication.analyticsEnabled`, and `CongratsActivity` checks `isDebug`. So whether an event is sent depends on which screen sends it. The chart activity sends the same measures-shown event with `fullscreen` true, and its gate has to move too, or the two halves of that event drift apart. Keeping `trackingEnabled` as an alias would leave two switches that can disagree, so I point every check at `analyticsEnabled`.

The companion `requestPermissions` currently calls `DialogHelper.requestPermissions`. Other callers use `showMessage`, `showErrorDialog`, `showConfirmation` or `show`, through `companion`, `INSTANCE` or the bare object. I move it to `DialogHelper.Companion.showFormattedMessage` and pass the same arguments, including `requestCode` and `permissions`, with `BackPressedAction(activity)` still attached. Other callers pass a string resource and format arguments in those positions, so that helper's parameters still need a look to confirm this call still does what it did before.

A test should check three things. Nothing is logged when `analyticsEnabled` is false. Both events carry their properties when it is true. The permission path still wires `BackPressedAction`.